The tool versions screen no longer matches the rest of the tools layer. The versions list calls the view model with the wrong things. Cancel is keyed by tool instead of by the channel being installed. Install receives a channel id where a tool name belongs and an "is installed" flag where the unmanaged choice belongs. The view model also still uses tool state calls and identifier shapes that no longer line up with the current typed IDs. I want cancel to stop the right channel and install to honour the user's unmanaged choice. The versions and meta screens should build and behave consistently with the current tool state manager.

Today `ToolVersionsViewModelImpl` passes `distributionId.toolId`, `versionName` and `buildNumber` straight into `getAvailableToolBuild`, `canInstall` and `install`. It hands the `ChannelId` directly to `cancelInstallOrUpdate`. Its factory loads state through `installedTools(toolId)` and `availableTools(toolId)`. Meanwhile `DistributionId` now carries an `ApplicationType` tool id and a build number that is not a plain string. The tool state manager wants plain strings, so the impl no longer fits either side. The interface also declares `install(distributionId, channelId: String, isUpdate)` and `cancel(toolId: ApplicationType)`. `VersionsList` feeds those with `item.channelId?.value.orEmpty()` and `item.isInstalled`, so the arguments land in the wrong slots. The impl body already reasons in terms of `isUnmanaged` and a `ChannelId` for cancel, so the interface is the side that has drifted.

I fix the contract first. `install` takes the distribution, the tool name and `isUnmanaged`, and `cancel` takes a `ChannelId`. `VersionsList` passes `item.toolName` and the grid's `allowUnmanaged` value. It only cancels when the item actually has a channel id, so an item with no channel simply does nothing. That beats keeping cancel keyed by tool, because one tool can have several channels, and a per-tool cancel could hit an install the user did not mean to touch.

Inside the impl I unwrap at the boundary. I pass `toolId.value` and `buildNumber.toString()` to the manager, and `channelId.value` to cancel. I wrap the raw `toolId` string in `ApplicationType` wherever I build a `DistributionId` or a `ToolVersionUiState`. For installed tools I move to `getOrderedTools()` and narrow it with `mapState`, keeping only entries whose `tool.toolId.value` equals the requested id. That keeps the result a state that `combineStates` can still join with the available versions and the locale. For the available side I use `getAvailableVersions(toolId)`.

The same filtering applies in `AvailableToolMetaViewModelImpl`, which also needs the typed `ApplicationType`, the `ChannelId` kept as-is rather than unwrapped, and the renamed fields on `ToolOverviewViewState` and `ProductOverviewAdditionalLink`. `InstalledToolMetaViewModelImpl` needs small adjustments for the current settings API. The missing-build early return and the silent exit on a refused dialog or licence stay as they are. I should still check that `buildNumber.toString()` yields exactly the string form the manager expects, and not some wrapper representation.

A test should pin down three things. Cancel forwards `channelId.value` for the item's own channel and is skipped when the channel is null. Install forwards the string tool id and build plus the user's unmanaged choice, not the installed flag. The installed list contains only tools whose id matches, and it updates when the ordered tools state changes.